When a component is read through PhioAccess, the input stream and the length lookup both report one byte fewer than the component's FILE_SIZE. This truncates every component by its final byte, which corrupts binary content and chops the last character off text files. Reads and reported lengths should match the real size of the stored component.

Right now the stream setup parses FILE_SIZE and subtracts one when it sets restBytes. The length method does the same, and its comment says it mirrors restBytes so the two agree. The comment beside restBytes claims all three values come in one-based and so need shifting. That holds for FIRST_LINE and LAST_LINE, which are line positions. FILE_SIZE, though, is a byte count, not a position, so subtracting one is an off-by-one that drops the last byte. The fix is to take FILE_SIZE as it is in both places, keep the minus one on the line numbers, and reword both comments so nobody adds the adjustment back.

I change both sites together so the stream and the reported length stay equal, because callers probably size buffers from the length and then read the stream. Other code may have compensated for the short count, for example a consumer adding one back, so that still needs a look. A test should compare the bytes read and the returned length against a component of known size, including a one-byte file and an empty one.